MapFramesView still logs through the old in-house AppLogger wrapper and uses the old elapsed-time helper. The rest of the app is moving to Timber and the newer timing helper. This view should log the same messages the same way the other screens do, so the old logging facade can be retired.

Right now MapFramesView logs through AppLogger.log in two places. The first is an error when getNearestTimestamp throws IndexOutOfBoundsException because the timestamp array is empty. In that case the method returns 0. The second is a debug line at the end of onDraw, which reports milliseconds from TimingUtils.elapsedMillis(currentTimeMillis). Other classes are being moved to Timber, for example TileMapForecastWidget, ResultCallback, AppStartFragment and UrlUtil, and TileMapForecastWidget also moves to TimingUtils.elapsedSince. This file still depends on the logging.AppLogger import. I change the import to timber.log.Timber and replace the calls with Timber.e and Timber.d.

I keep the message text, the format specifiers and the empty Object[] argument exactly as they are. Control flow also stays the same: the catch still returns 0. I don't wrap Timber in a local helper. The other classes call it directly, so I do too.

I assume elapsedSince returns a millisecond long, because the format uses %d and the message label says ms. That still needs a check in TimingUtils.

The useful test is an empty-timestamps case. It should still return 0 and log the error without throwing.